The task-data contracts handed to the deferred fetch and post-document-load tasks are plain interfaces, so every caller must build them from scratch. They should become base types that can carry shared behaviour or state, and every existing caller should keep working unchanged.

Today SheetLoadViewModel passes anonymous objects implementing DeferredFetchTask.DeferredFetchTaskData and PostDocLoadTask.PostDocLoadTaskData to prepare(). The first overrides processOffline() to return workbook.isOffline(), and the second overrides activeSheetName(). Both sit behind the taskStatus != 0 early return. I am turning these nested types into open or abstract classes. Kotlin object expressions must call a superclass constructor, so each anonymous object needs an empty constructor call. That means every such type needs a no-argument constructor. I prefer a class over interface default methods because an interface cannot hold state, which I probably need in these data holders.

The other call sites must change the same way, including SwitchSheetOfflineTask, OfflineSheetLoadViewModel and OfflineSheetListViewModel. I still need to search the project for any further implementers. I also need to check for any that already extend another class, since those cannot extend a second one. The status guards stay as they are. A test should confirm that prepare() still receives objects whose overrides return the same values as before, and that the methods a caller does not override fall back to sensible base behaviour.